The video player activity's fields are named for things they don't do, which makes the show/hide logic hard to follow and easy to break. The field holding the hide-system-UI runnable is called a "show controls" task. The field holding the hide-action-bar runnable is just "hideTask". The orientation toggle is called `hasPlayed`. The names should match what each one does, with no change in behaviour.

Right now `showControls()` shows the action bar and clears `controlsLocked`. It then cancels `hideTask`, which is a `HideActionBarRunnable`, and posts `showControlsTask` 300 ms later. That task is really a `HideSystemUiRunnable`. Its own comment repeats the wrong names, so it reads as "show the controls to show the controls". `autoHideTask` wraps `ControlsRunnable`, whose doc says it shows the player controls, so that class name is vague too. `hasPlayed` has nothing to do with playback. `OrientationClickListener` uses it to pick sensor portrait when true and sensor landscape when false, then flips it.

I'm renaming the two runnables to `hideSystemUiTask` and `hideActionBarTask` and updating the comment in `showControls()`. `hasPlayed` becomes `landscape`, and `ControlsRunnable` becomes `ShowControlsRunnable`. `OrientationClickListener` has to follow the field rename, and its comment needs updating too. Any other references to the old names need a search. `autoHideTask` keeps its name even though it now wraps a show-controls runnable, and that mismatch still needs a look. Nothing here should change behaviour. A test should confirm that repeated orientation clicks alternate between sensor landscape and sensor portrait. It should also confirm that `showControls()` cancels a pending action-bar hide and schedules the system-UI hide after 300 ms.